When a page is pushed, its view style is set with a bare integer such as -1028 or 2001, and these numbers are scattered across many view classes. It's hard to tell which screen a number means, and easy to mistype one. Each call site should refer to the view type by a readable name from one shared place.

In EcommerceCommitOrderSuccessView, a successful request builds a PageBean and adds a ViewBean with setViewStyle(-1028). That ViewBean carries the OrderItemBean parsed from the response. Nothing in the file says that -1028 is the pay-status screen. The same habit runs through sibling views: -1031 for the picture show, -1026 and -1027 for order filling and commit success, -1006 for login, 2001 for the list style, and a -1007 comparison in RootView. The cause is simply that this file does not yet use the shared set of constants in ViewConstant. I'll use a central ViewConstant class rather than per-class private constants, because these codes are read by whatever maps styles to views, so every file needs the same definitions.

Each constant must keep its exact old value, here VIEW_ECOMMERCE_PAY_STATUS_VIEW = -1028. Otherwise the wrong view gets built. The setViewId(-1032) call in LocationView stays a literal because it is an id, not a style. A check worth pinning down is that each named constant equals the number it replaces, so navigation behaves exactly as it does now. The callers in the other files have already been switched over.